The reader SDK's activities and fragments hardcode the same magic values in many places. These include page-visibility flags (1 and -1), deeplink entry-point and source-type codes ("102", "103"), the "deeplink" pvName, and EventBus event strings such as "BookshelfFragment.event_refresh_bookshelf" and "event_refresh_userinfo". A typo or a rename in one copy would silently break bookshelf refresh or user-info syncing, because posters and receivers would stop matching, and nothing would fail to compile. All of these sites should refer to single shared definitions, so that senders and listeners stay in agreement and the meaning of each value is clear where it is used.

Right now the novel detail activity builds ReceptionParams in two places. One is the lzxreader deeplink branch and the other is the method that opens a detail page by novelId. Both pass literal 1 for title bar, back and status bar, and -1 for search. The deeplink branch also sets the enterpoint and source type to the string "102" and puts "deeplink" as the pvName extra. ReadPageActivity does the same with "103". The event handler compares incoming strings against "BookshelfFragment.event_refresh_bookshelf" and "event_refresh_userinfo". The add-to-shelf path posts that bookshelf string itself. So the activity's own event loop depends on two copies of one literal staying identical.

The cause is that nobody owns these values. BookshelfFragment already compares against its own EVENT_REFRESH_BOOKSHELF constant in reciveEvent, but the posters use a raw literal. If that constant's value ever changes, every post from the detail and read pages stops reaching the shelf. The user-info event and the "broadcast_action_lzxsdk_update_user_info" action have the same problem: the MineFragment receiver and whatever sends the broadcast agree only by coincidence.

I plan to reference the constants from the classes that own the concept, not gather everything into one new holder. Bookshelf events point at BookshelfFragment.EVENT_REFRESH_BOOKSHELF. User-info events and the broadcast action go to UserHelpter, which is the user helper. Page visibility flags and the deeplink codes go to SdkRute, next to the route definitions. In this file that means importing BookshelfFragment and UserHelpter. SdkRute is probably already reachable here; I'll confirm it resolves. One alternative is to leave the posts alone and only fix the comparisons. That still leaves two sources of truth, so I'm replacing both sides. I'm keeping "lzxreader" scheme checks and "params"/"pvName" extra keys as they are for now. They're intent plumbing rather than the values that drift across modules.

The main point to get right is that behavior doesn't move. SdkRute.PAGETYPE_SHOW must equal 1 and PAGETYPE_HIDE must equal -1. SCHEME_TYPE_NDA must be "102", SCHEME_TYPE_RPA must be "103", and SCHEME_TYPE_PVN must be "deeplink". UserHelpter.EVENT_REFRESH_USERINFO must be "event_refresh_userinfo". BROADCAST_ACTION_UPDATE_USER_INFO must keep the old action string, because host apps may already send it. I need to check each definition before switching any call site. The non-deeplink branch sets sourceType to an empty string, and I'll leave that alone because it isn't one of the codes. The visibility getters return ints, and BookshelfFragment compares them with ==, so these must stay primitive int constants, not boxed values.

Other files must follow. ReadPageActivity posts the bookshelf event after inserting a novel and sets its deeplink enterpoint and pvName, so it moves to the same constants. BookshelfFragment's initView, its back-button onClick, and its user-info branch switch to SdkRute and UserHelpter. MineFragment's status-bar and back checks, its EventBus handler, and its IntentFilter and broadcast receiver switch as well. Any remaining place that posts "event_refresh_userinfo" or sends the update broadcast still needs a search, since a leftover literal is exactly the drift I'm trying to remove.

For tests, I'd pin down the constant values so a later edit can't quietly change wire-level strings or flag numbers. I'd also post the bookshelf event from the detail activity's add-to-shelf flow and check that BookshelfFragment re-queries the local shelf. Finally, I'd open a lzxreader deeplink to the detail page and check that the resulting ReceptionParams show the title bar, back and status bar, hide search, and carry "102" as the source type.